On the lesson preparation screen, the topic spinner is the only spinner in the section → subject → lesson → topic cascade that has no selection listener. Give it one so every spinner is handled the same way. A chosen topic should stay display-only, because lesson plans are made per lesson and the screen sends the topic id empty.

In onCreate, sectionSpinner, subjectSpinner and lessonSpinner each get their own listener: SectionSelectedListener, LessonSelectionOwner and TopicSelectionOwner. Each one probably fills the next spinner down. topicSpinner is the end of that chain and has no listener, so a topic choice reaches nothing. That matches the domain. A lesson plan is made per lesson, the screen keeps no topic, and the topic id goes out empty. So no topic value should be carried forward.

I'll still give it a listener so the wiring is uniform and the intent is written down. The listener is a TopicSelectedListener holding the activity, with empty onItemSelected and onNothingSelected. Reusing TopicSelectionOwner would be wrong, because going by its name and where it is attached, it looks like it populates topics from a lesson, and that would loop back on itself. A test should check that picking a topic leaves the other spinners unchanged and that the submitted topic id stays empty.